The activity sign-in tests describe a path the app should not allow. Today the G4 test opens an activity that is already in progress, taps sign-up on it, and then expects to sign in. Really, only people who joined before the activity started should get the sign-in button on an in-progress activity. Anyone else should see "活动进行中" on a disabled button. The tests should show a joined user signing in, with points awarded and the dialog shown, and a non-joined user being blocked. That way the rule is pinned down and later changes can't quietly break it.

Right now signUpCancelAndSignIn opens the in-progress activity, calls signUp(s), and waits until progressCode reaches 3 before it checks that the sign-in button is enabled. That relies on being allowed to register for something that has already started, which is not the behaviour we want. The screen should decide the state from whether the user is already in activityUsers when the page loads. So I'll seed the participation up front with the existing join helper, join(now, me.get("userId"), "我", false), then open the detail page. At that point I can assert that progressCode is 3 straight away, with no wait. The rest stays as it is: the in-range text, the pause before submitting, and the single ruleId "82" score record. Together those still prove the full sign-in flow.

The other side of the rule belongs in signInNeedsRangeAndSignUpNeedsRoom. I'll create a fresh activity with newActivity("进行中", -1, 5, 5) and open it for a user who never joined. The parameters look like start and end offsets plus a capacity, so this one has probably already started and is still running. Its submit button should read "活动进行中" and be disabled. I'll put it right after the out-of-range check and before the full-activity case, and update the Javadoc of both tests so it says what each one now covers.

The activity's own logic probably has to change too. It needs to show "活动进行中" and disable the button when the activity is under way and the user is not a participant, and the server may need to refuse that sign-up as well. I still need to look at both. The test has to pin down three things: the label text, the disabled state, and that a joined user reaches progressCode 3 without any sign-up click.